A PayPal order confirmation response without confirmation data cannot round-trip through a Parcel. Restoring it should give back a response whose data is null instead of failing. This matters because screens that keep the response in saved state would otherwise break when it is restored.

Today `ConfirmOrderData$$Parcelable.read` is declared to return a non-null `ConfirmOrderData`. The identity-lookup branch casts `__identity.get(__id)` to that non-null type. When a `ConfirmPayPalOrderResponse` is written with no data, the reader on the way back probably lands on a null for the nested `ConfirmOrderData`. The cast, or the non-null return type, then throws rather than passing the null through. I want `read` to return `ConfirmOrderData?` and the identity branch to cast to the nullable type. That matches how the response actually holds an optional data field. The other choice is to make the response always carry an empty data object. That would hide the real "no data" state from callers.

Callers of `read`, probably the `ConfirmPayPalOrderResponse` parcelable, may need a look so they accept a nullable result. The test should build a default `ConfirmPayPalOrderResponse`, write it to an obtained Parcel, and reset the data position to zero. It should then check that `CREATOR.createFromParcel` gives back a parcel whose `data` is null.